Every MVI view model has to override handleEvent taking the generic IViewEvent and then cast it to its own contract's ViewEvent. That is boilerplate, and a wrong event type fails only at runtime. The base view model should hand each subclass its own typed event, and effect emission should use the base class's current naming.

In EmployeeHeaderViewModel, handleEvent currently accepts IViewEvent and starts with an unsafe "event as ViewEvent" cast before the when. The base BaseMviViewModel is already generic over the event type, so the cast is redundant. It only exists because the abstract signature is declared against the interface. Once the base declares handleEvent with its generic event parameter, the override can take ViewEvent directly. The when stays as it is, and smart casts on OnEmployeeActionClick keep working. Here the base also probably names effect emission sendEffect, so the ShoutOut branch has to call sendEffect instead of setEffect with the same ViewSideEffect.Navigation.ShoutOut payload.

The same edit applies to every subclass: EmployeeOnboarding, TaskManager details, ManagerLog, ProfileTab, FindCover and the others. Some of them also have their stateIn calls adjusted to the base's new helpers, which needs checking per class. A test should send each ViewEvent and assert that the same side effects and state updates still result, the ShoutOut navigation in particular.